The comment screen for jobs and events sets and checks its content category with bare numbers, 11 for events and 12 for jobs, in several places. These sit alongside named category fields that the class already declares, and the doc comment has to explain which number means what. Anyone reading or editing the load, count-update and post paths must remember the mapping, and one mistyped number would quietly send comments to the wrong category. The category should be written by name everywhere, with no change in behaviour, the same URLs and the same posted parameters.

Today the fragment works out categoryId in onCreateView from whichever argument key it was opened with. For the job paths (job list, posted job, job search, my-queue job) it assigns 12. For the event paths it assigns 11. News and blog go through their own branches further down. The same two numbers come back later in three places. The load request checks categoryId == 12 to decide whether the comment URL uses jobId or eventId. The success handler uses 12 and 11 to decide which model gets its comment count updated when a comment has just been posted. postCommentCall uses them to pick the model that supplies ContentID. The class already has int fields such as MQ_BLOG_ACTIVITY = 2 and MQ_VIDEO_ACTIVITY = 3, and the doc comment above them says 11 and 12 match the event and job literals. So the named values exist, but this code ignores them.

The trouble is not a wrong result now. The numbers agree with each other. The risk is that the meaning lives only in a comment. The assignment in onCreateView and the comparisons in the load and post code must use exactly the same value. If they ever drift apart, the fragment falls through to the eventId or news/blog branches with no error. I want every place to refer to MQ_CASTING_ACTIVITY for jobs and MQ_EVENTS_ACTIVITY for events. Then the pairing is enforced by the identifier and not by memory.

I considered a switch on categoryId, or turning the fields into final constants, as the other fragments touched alongside this one do for their job-type switches. Here every comparison is an if/else equality test, so non-final int fields compile fine in those comparisons. Changing their modifiers would be extra churn for no gain in this file. I also do not want to restructure the branches. The aim is a rename of literals only, so the if/else-if order and the fall-through to news and blog stay exactly as they are.

Before relying on the names, I need to confirm that MQ_EVENTS_ACTIVITY really holds 11 and MQ_CASTING_ACTIVITY really holds 12 in this class. The doc comment implies it, but the declarations are what decide the URL path and the posted category. I also need to confirm that nothing reassigns those fields at runtime, since they are not final. If either check fails, swapping the names in would change the server contract. The news and blog paths already take their values from elsewhere, and I leave them alone.

The doc comment should stop talking about specific literals. It should just say that events, jobs (castings), news and blogs are the categories the load and post code compares against. The inline comment near the URL builder, which still mentions jobs as 12, is probably fine to leave, but I should reread it after the edit. Outside this file, the related fragments are getting the same treatment for endorsement, profile, job-status and job-type numbers. Each of those needs the same check that the named value equals the literal it replaces.

A test should pin down, for each entry key and calling-fragment name, the categoryId that results. It should check that the comment URL for a job uses the category segment 12 followed by jobId, and that an event uses 11 followed by eventId. After a successful post, the right model's comment count should be updated, and postCommentCall should put the matching ContentID for jobs, job-search jobs, my-queue jobs and events.